The composable card lambdas, including the tax declaration header card, call the node-setup helpers through the fully qualified app.runtime.ComposerKt path: the measure-policy and composition-locals setters and the skippable updater passed to the materializer. These call sites should go through the runtime's dedicated updater entry point instead, consistently across every card and selector that builds a layout node. That keeps the layout-node emission code uniform, readable, and tied to one helper owner.

Right now this header card emits its column node by hand. It starts the node, calls useNode when not inserting, then sets the column measure policy and the resolved composition locals via app.runtime.ComposerKt.set. It applies the composite key hash only when inserting or when the remembered value differs. Finally it invokes the materializer with app.runtime.ComposerKt.skippableUpdater before opening the replaceable group for the icon and text. The fully qualified ComposerKt references are noisy, and the other card lambdas, such as the submitted, signature and disclaimer cards, TermsLambda and CurrencySelector, use the same pattern. So I want one owner for these helpers that every site points at. I'll import app.runtime.ComposerUpdater and route both set calls and the skippableUpdater call through it. The key-hash branch, the materializer arguments, and the group key 2058660585 stay exactly as they are.

Adding a local wrapper per file would just spread the duplication, so a shared class in the runtime package is the better fit. ComposerUpdater must actually provide static set(Composer, Object, Function2) and skippableUpdater(Composer) with the same behaviour as the ComposerKt versions. That still needs a look, because any drift would silently change when measure policies or locals are reapplied. A test should compose the header card, then recompose it with unchanged inputs. It should confirm the node receives the policy and locals, and that the 48 dp icon, spacer and text render as before.